Several test helper classes each carry their own copy of the same sign-in routine for the data's user 1 (13800000001 / 123456), along with other small view helpers. These copies have already drifted apart: some wait for the login callback, others wait for isLogin. The test suite should sign in one consistent way so that all screens' tests agree on what "logged in" means.

Today TabMainActivityTest has a private static login() that calls AccountModel.getInstance().login with an empty ServiceResponse, then uses Backend.waitFor until isLogin() is true. D, Forum and Menu each have their own login() that instead waits for onNext through an AtomicBoolean or a boolean array, and D's version also returns the Account. D and Forum also carry near-identical text-finding helpers. I want one shared helper on Screens, which every test class already imports. Keeping a local copy per class is what let the waits diverge in the first place.

In this test I delete the private login() and its ServiceResponse, AccountModel, Account and BaseSingleResult imports. drawerMenusOpenTheirScreensWhenLoggedIn then calls Screens.login() before launching the main screen. Backend is still imported, so I should check whether anything else here still uses it. The shared login should wait until the account is really signed in, because this test's grid assertions depend on that. D's callers that used its returned Account will probably need to call AccountModel.getInstance().getAccount() themselves.